With no network connection, the video browsing screens show only the "You are not connected with the Internet!!!" dialog. The folder's grid of videos never appears, and the player plays nothing, even though the videos are local files that need no network. Offline users should still see the folder's videos and be able to play them. The notice about the missing connection can stay, since only the ads depend on the network.

Today both activities wrap all of their setup in the connectivity check. VideoActivity reads the folder extras, builds the RecyclerView and handles the storage-permission request only inside the connected branch. VideoviewActivity reads the "video" extra and starts FullscreenVideoView there too. Offline, only the AlertDialog runs. The network only matters for the Facebook interstitial, so I'll move the check down to cover just loadFBInterstitialAd and the dialog. Everything else then runs unconditionally. The intent extras must still be supplied, because getExtras() gives null without them and new File(null) throws. I'll also release interstitialAd in onDestroy, with a null check, because offline it is probably never created. The activities still don't finish when offline.

In the test, the player assertions live in viewerPlaysItsFile and take a fixed file. I'll pull them into a static helper that takes any File and builds its intent from RuntimeEnvironment.getApplication() rather than the instance field, so the offline test can reuse it. The offline test should pin down these things: with the active network set to null, the dialog shows with its exact message and the activity is not finishing. The grid should list "clip.mp4". Starting the viewer on that file should hand its path to the video view. Finally, the latest dialog, which is now the viewer's, is showing, so both screens give the notice and still work.